Debug logging is called through several names across the app: Logger.debug, Logger.d, Logger.logWithTag and LogHelper.log. In GiftGifManager, the messages about where a gift zip is stored, whether it already exists locally, and how unzipping went use Logger.debug. The project is settling on one logging call, and this class should move to it so gift download tracing keeps working.

GiftGifManager logs three debug messages with Logger.debug under the "GiftGifManager" tag. Two are in the download loop over data.getSourceList(): the zip path (getGifDir(gifInfo) + ".zip") and the isGifDownloaded result. The third follows FileUtils.unzip and reports the result and getGifPath(gifInfo). The logging API is being unified, with other classes moving Logger.debug, Logger.d and Logger.logWithTag calls to Logger.log, warnings to Logger.warn and errors to Logger.e. If I leave this class on Logger.debug, it probably won't compile once the old method is gone, so I'll switch these three calls to Logger.log(tag, msg) with the same tag and message text.

I change nothing else. The download and unzip logic stays as it is, including deleting the zip whatever the result and removing a partial folder on failure. There is no behaviour to test beyond the build succeeding and the same messages still appearing under the "GiftGifManager" tag. I still need to check that Logger.log behaves like the old debug call, for example that it is suppressed the same way in release builds.